Fragments and activities across the app call setVisibility, and sometimes Toast.makeText, with bare integers such as 0 and 8, so readers have to remember what each number means. Replace these magic numbers with the named Android constants throughout, including the subscription courses fragment, so the intent is obvious. Behaviour must not change.

In SubscriptionCoursesFragment, showCourses shows viewPager and tabLayout and hides noDataLayout's root by passing 0 and 8. The empty-state path does the reverse and then sets the no_sub_courses text. The literals work because 0 and 8 are View.VISIBLE and View.GONE. Still, a reader has to know that, and a mistyped value like 4, which is INVISIBLE, would be easy to miss. I swap each literal for the matching View constant. The values are the same, so behaviour is unchanged. I leave the other oddities in showCourses, such as titles being added to but never cleared, to a separate fix, since folding them in would blur a pure readability change.

Other files use the same pattern, including ternaries like loading ? 0 : 8 and Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. They get the same treatment so the codebase stays consistent. Each file needs android.view.View imported, and I still need to check that. No new test is needed beyond confirming that the build compiles and the existing screens still toggle visibility as before.